The wallpaper detail screen calls several in-house helper wrappers instead of the standard AndroidX and kotlinx.coroutines APIs. It uses them to set window-inset listeners, to launch the download and review/apply jobs in the view's lifecycle scope on the IO dispatcher, and to build the "Available Credits" text. Other screens use the same wrappers. This makes the code harder to read and maintain. Opaque arguments, such as a bare `2` that means "default start mode", hide what the code does. The screen should call the well-known library APIs directly, and its behaviour should stay exactly the same.

`WallpaperDetailFragment` sets its inset listeners on `binding.topBar` and `binding.bottomActions` through `ViewCompatInsets.setOnApplyWindowInsetsListener`. It starts the download job and the review flow with `CoroutineLauncher.launch(LifecycleScopes.getLifecycleScope(getViewLifecycleOwner()), IoDispatchers.io, coroutine, 2)`. In the options sheet it sets the credits label with `StringFormat.concat("Available Credits: ", mainActivity.getCredits())`. All of these are thin project-local names for things AndroidX and kotlinx.coroutines already expose. The trailing `2` is the worst of them. From the call site alone a reader cannot tell that it means "leave the start mode at its default".

I'll swap each wrapper for the library call it stands for. The inset listeners go through `ViewCompat.setOnApplyWindowInsetsListener`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. The dispatcher is `Dispatchers.getIO()`. The launch itself goes through `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT`, which replaces the magic `2`. The credits label becomes plain string concatenation. I'll keep the Java form of the Kotlin top-level functions (`BuildersKt`, `LifecycleOwnerKt`) and not convert the fragment to Kotlin. Rewriting the whole file would be far larger than this job needs. Adding yet another helper would only recreate the indirection I'm removing.

The same wrappers show up elsewhere, so one file alone won't finish the job. `FavoritesFragment` launches `LoadFavoriteKeysCoroutine` the same way, and `FavoriteLongClickHandler` launches from Kotlin through `LifecycleScopes`/`IoDispatchers`. `IntroFragment` uses `ViewCompatInsets` for insets, `CoroutineLauncher.getColor` for bar colours and `ListBuilder.listOf` for its pages. `SettingsFragment` casts to `MutableValue` where `MutableLiveData` is meant. I'll move all of these to their library equivalents together, so the codebase doesn't end up with two ways of doing the same thing. I'll also tidy the imports: `Preconditions` moves up with the other third-party imports, and `Intrinsics` and the kotlinx imports form their own group. Once nothing references the wrapper classes, they can probably go, but I still need to check for callers in the files I'm not touching.

One edge case: this file reads `IoDispatchers.io` while `FavoritesFragment` reads `IoDispatchers.IO`. I need to confirm that both really resolve to the IO dispatcher before I replace both with `Dispatchers.getIO()`. The start mode also matters. The comment in `FavoritesFragment` says the `2` keeps the default, so `CoroutineStart.DEFAULT` should keep the current behaviour. For the credits string, I should check what `getCredits()` returns. If it is a primitive, concatenation matches what `concat` probably produced. If it is a boxed value that can be null, concatenation prints "null", and I'd want to know whether the helper did the same.

The lifecycle behaviour has to stay as it is. The comment in the download path says the job runs in the view lifecycle scope and gets cancelled when the view is destroyed. I still pass `getViewLifecycleOwner()` rather than the fragment itself, so that holds. The download button and the apply button are still disabled before their jobs start. `requestReview` still passes `i` unchanged into `ReviewFlowCoroutine`. The `MainActivity` cast in the options sheet also stays as it is.

Tests should pin down behaviour, not names. Starting a download disables `btnDownload` and runs `DownloadCoroutine` off the main thread. Destroying the view cancels that job. The review path disables `btnApply` and forwards the same integer. The insets listeners still pad the top bar and bottom actions. The credits text reads "Available Credits: " followed by the activity's credit value. A similar check on the favourites load and the long-press removal would cover the other converted launch sites.